Board activities that the CaldeZoActivity tests open are never closed, so they stay alive after each test. Now that the home-tabs dark-mode test really switches night mode and waits for the screen to come back in the new theme, the leftover boards get recreated along with it on a looper that has already been reset, which breaks later tests. Tests must clean up the screens they open.

Right now the static open(index) builds a CaldeZoActivity from an intent carrying the operator taken from Catalog.getOperations(), calls setup(), idles the main looper and returns the activity. The controller is discarded and the activity is never destroyed, so it stays in a resumed state. The HomeTabsTest dark-mode test now idles the looper after each switch click and expects MainActivity to come back in night mode. A night-mode change probably reaches every live AppCompat activity, so boards left over from this class would be recreated too, on a looper Robolectric has already reset between tests.

I'm keeping every ActivityController that open creates in an instance list and destroying each one in an @After method. That means open can no longer be static. It still returns the activity through the stored controller. I'm choosing to keep the controllers rather than calling finish() on the activities, because destroy() takes them through a real teardown. The System.gc() that HomeTabsTest adds only covers activities that can already be collected, so this class needs its own cleanup. A test that opens several boards is covered because the list keeps all of them. The HomeTabsTest dark-mode test, run after this class, is what should confirm the fix.